In the feedback image list, a row whose image path is null can still show a picture left over from an earlier item when the row is recycled. Such rows should show no image, so users don't see a stale, wrong photo next to an entry.

Right now onBindViewHolder in FeedbackAdapter loads BASE_IMAGE_URL plus the path into holder.img_path through Glide only when the path from listData is non-null. When it is null, nothing happens to the ImageView. RecyclerView reuses ViewHolders, so a holder that earlier showed an image keeps that bitmap. Glide may also still have a request running for the old path, which could finish later and put the old image back.

I'll add an else branch that calls Glide.with(mContext).clear(holder.img_path). That cancels any pending request and resets the view, which is better than setting the drawable to null directly, since that would leave a Glide load free to overwrite it. I'll also update the comment so it says null now clears the image. The delete click listener is left as it is. A test should bind a holder to a non-null path, then rebind it to a null one, and check that no drawable remains.